The voice data-list card message calls the protobuf runtime through single-letter methods such as h, f, y, k, c and b. A reader has to guess what each one does, and since b means different things depending on its arguments, it is easy to misread. The related card messages are being moved to the descriptive protobuf method names. This one should get the same treatment so the size computation, parsing loop and serialization read plainly and match their siblings. Parsing, size computation and output must stay byte-for-byte the same.

The message has three optional fields. style_ is field 1 and isReportRmd_ is field 3, both varints. voiceCard_ is field 2, a nested simpleVoiceCard. Each field's presence is tracked in bitField0_ with bits 1, 2 and 4. getSerializedSize adds up a per-field cost with CodedOutputStream.h and f. The parsing constructor reads tags with input.y() and scalar values with input.k(), and it flushes the unknown-field stream with b(). writeTo writes fields with output.c and output.b, then writes this.unknownFields with another output.b. None of these names say what they do, so this is purely a readability fix. The behaviour is meant to stay the same.

The tricky part is that b is overloaded three ways. b() with no arguments on unknownFieldsCodedOutput is a flush. b(2, voiceCard_) writes a nested message. b(unknownFields) takes a single ByteString. I have to map each call by its arguments, not by its letter. For the ByteString call the correct name is writeRawBytes, not writeBytes. unknownFields already holds complete encoded fields with their own tags, so adding a tag and a length prefix would corrupt the output. Likewise c(n, int) becomes writeInt32, h becomes computeInt32Size, and f becomes computeMessageSize.

I'm choosing the names that match the wire types already in use, not ones that merely seem plausible. The parser reads style_ and isReportRmd_ with readInt32 on tags 8 and 24. So the size and write paths must be the int32 variants, not sint32 or uint32. Using zigzag on one side would silently change the encoding of negative values. getSerializedSize also has to agree with writeTo field for field, because writeTo calls it first and the nested-message length depends on it.

The same renaming is already happening in the interested-tags, playlists and playlist card classes, so this file should follow the same pattern. I still need to check two things. First, that the CodedInputStream and CodedOutputStream types this project compiles against actually expose readTag, readInt32, flush, writeInt32, writeMessage, writeRawBytes and the compute methods. Second, that no other call sites in this class still use the short forms. The merge logic for a repeated field 2 and the unknown-field handling stay as they are.

A test should check exact byte equality. Serialize a message with all three fields set, one with only some set, and one with negative int32 values, and compare against known encodings. getSerializedSize should equal the written length. Parsing input that contains an unrecognised tag and then serializing it again should reproduce that tag's bytes unchanged, with no extra length prefix. A repeated field 1 should keep the last value read, and two occurrences of field 2 should merge into one voice card.